Several of the mod's blocks are meant to glow in parts: the fiery cooking pot, the torchberry and aurora pies, the mushgloom colony, fiery snakes, meef wellington and saucy grilled naga. Today this is only checked against made-up models, so a model that names a missing or renamed texture, or that glows at the wrong level, goes unnoticed. The fiery cooking pot item also needs a working inventory model. Separately, aurora outlines drawn around entities come out in the wrong colour, because the currently bound texture tints them. Both should look right in the real game.

Right now the client test builds its own registry of fake baked models. Each fake model is a list of quads carrying texture names I typed by hand, including the suffixes `_light` and `_top`, and even a `minecraft:blocks/torchberry_pie_light` texture. The test posts a `ModelBakeEvent` over that registry and checks the lightmap level on each quad. This checks only how the bake handler reacts to names I invented. It never opens the mod's blockstate or model files, so it can't tell me whether a model points to a texture that exists, or whether the textures the models actually use end up at the intended brightness. It also covers only the pot and the torchberry pie, while several other blocks have glowing parts too.

The fix for the test is to bake the real models. I'll run `new ModelLoader().setupModelRegistry()`, which is what the game does after the model registry event, and then post `ModelBakeEvent` on the registry it returns. For every state the `DefaultStateMapper` gives for each glowing block, I'll collect each quad's sprite name with the `twilightdelight:blocks/` prefix removed. I'll assert that a matching png exists under the mod's block textures, and pair each name with its lightmap level, read from int 9 of the block vertex format. Comparing sets instead of ordered lists is deliberate. Quad order from a real model isn't something I should depend on. With sets, a texture that shows up both lit and unlit, such as `saucy_grilled_naga_part` at 0 and at 15, still appears as two separate entries.

The expected values come straight from what each block should look like. The pot is 15 in the world. The torchberry pie's light texture is 5 at zero bites and 7 otherwise, and its side light is 7. Each mushgloom colony stage is 10 with its head at 6. The aurora pie, fiery snakes, meef wellington and saucy naga each get their own fixed set. Every bite state and every AGE value is walked, so a single bad variant can't hide behind the default state.

The pot's inventory model is also checked against the real registry: it should be the pot texture at level 0 and should keep diffuse shading. For that lookup to resolve at all, the item has to be mapped to its `inventory` variant. So in the client `ModelRegistryEvent` handler I'll call `ModelLoader.setCustomModelResourceLocation` for the pot item at meta 0. Probably no other block's item model needs this, but I should confirm it for the others.

The outline colour comes from the `RenderWorldLastEvent` handler. It translates to the viewer and draws an outline for each entity other than the viewer that `AuroraRenderHelper.shouldRender` accepts. It does this with 2D texturing still enabled, so whatever texture happens to be bound tints the colour. I'll turn texturing off with `GlStateManager` before the loop and back on after it, before the matrix is popped, so the GL state I leave behind matches what I found. I considered resetting the bound texture to white instead. That still depends on what texture is bound, while disabling texturing doesn't.

For the outline test, every recorded outline must report that it was drawn untextured. After the event, `GL11.glIsEnabled(3553)`, which is 2D texturing, must be true again. This catches both a missing disable and a forgotten re-enable. With the real models in use, the fake-quad helper and the shared `RegistrySimple` are no longer needed. The imports also change: the `TextureAtlasSprite` and vertex-format imports go, and `ModelLoader`, `IRegistry`, `Block`, `BlockMushroomColony` and `GL11` come in.